Coroutine launches here go through a `CoroutineBuilders.launch` helper that takes a null context, a `0` start, the block and a bare `3` mask. That is hard to read and easy to get wrong. Each launch should read as a normal kotlinx.coroutines call and behave exactly as it does now.

In `DispatchingListener`, the contact-picker branch casts `target` to `ContactPicker` and the result to `String?`. When the string is non-null, it starts `ReceivedContactTask(a, s, null)` in `LifecycleScopes.scopeOf(a.lifecycleOwner)`. It does this through `CoroutineBuilders.launch` with a null context, start value 0 and the trailing `3`. The `3` probably marks both the context and the start as defaulted, so the call amounts to a plain `launch` with the defaults.

In Kotlin, the clearest form is the `launch` extension on the scope, imported from `kotlinx.coroutines`, with only `block =` given. That keeps the default empty context and default start.

The Java settings fragment cannot use the extension syntax. There the explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the right form. Other listeners that use the same pattern should move to the same style. Whether `CoroutineBuilders` is still needed afterwards needs a look.

A test should check two things. A non-null result still launches the task in the owner's lifecycle scope, and a null result launches nothing.